The video editor's image-loading contract is unreadable. The interface the editor uses to load images is called a_2, its option type is c_2, and every method is a single letter: b loads into a view, a covers three different jobs, and the option getters are a() through f(). Nobody working on the adapter or the option conversion can tell which overload does what without tracing call sites. This also makes mistakes easy, such as swapping width and height or passing the wrong option. Give the interface, the option type and their members descriptive names. Behaviour should stay exactly as it is.

Today ImageLoaderAdapter implements a_2. It has four entry points. b puts an image into an ImageView through ImageLoader.loadWithOptions. One a does the same but first sets requestType(4) on the converted options. A second a resizes a Bitmap and blocks on a Future. A third a loads a path into a Bitmap and returns null if the load fails or the result is not a Bitmap. The toImageLoaderOption extension on c_2 reads f() for skipping the disk cache, a() and b() as the resize dimensions, d() as the placeholder, c() for skipping the memory cache and e() as the scale type. With three overloads all named a, only the parameter lists tell them apart. That is the whole problem: the names carry no meaning.

I'm renaming at the source, not adding wrapper aliases in the adapter. The types become EditorImageLoader and ImageLoadOption. The methods become loadImage, loadAnimatedImage, resizeBitmap and loadBitmap. The getters become skipDiskCache, width, height, placeholderResId, skipMemoryCache and scaleType. I'm calling the requestType(4) path "animated" because it is the only thing that separates it from loadImage. That reading is probably right, but I should confirm it against its callers. Aliases would leave two vocabularies side by side. Because these are overrides, the interface declarations, the option class and every caller elsewhere in the editor have to be renamed in the same change, or nothing will compile. The KDoc that refers to b and d(4) needs the new names too.

Nothing should change at runtime. Resize still needs both width() and height() to be non-null. A null placeholder or scale type still sets nothing. The null-on-failure returns stay as they are. A test should check that the conversion produces the same ImageLoadListener settings for each field combination, and especially that an option with only a width gets no resize. It should also check that loadAnimatedImage alone sets requestType 4.